The feedback screen (FeedBackActivity) and several other activities and dialogs refer to their layout, views, colors and strings by raw integer numbers. Nobody can tell which view or resource a number such as 2131624161 means. The numbers also break silently whenever resources are added or renumbered, because they stop matching what the build generates. The wanted outcome is that these screens refer to resources by their symbolic names, so the code is readable and stays correct across resource changes. Screen behavior should stay as it is.

Right now FeedBackActivity returns 2130968624 from getLayoutId and passes bare integers to findViewById for the title bar, the content box, the contact box and the submit button. It also passes two bare integers to getColor for the rounded background drawn by DrawableUtil.createRoundRectDrawable. These are only the generated resource IDs frozen in place. The file has no import of the app's R class, so it cannot use names yet. The fix is to import com.cydelix.yml.R and swap each literal for its matching entry. That gives R.layout.activity_feedback, the R.id.id_feedback_* views and R.color.color_common_line with R.color.white. I have to map each number to the right name carefully, because a wrong guess still compiles and only shows up at runtime. The two background colors are the same pair that UserDescActivity uses, so the mapping there must agree.

I could also replace the other magic numbers in this method with named constants. The 131072 given to setInputType and the 48 given to setGravity are candidates, and UserDescActivity already uses InputType and Gravity names for them. I am leaving those for now, because the task is about resource IDs, and those values are framework flags, not resources. The same work goes on across the other screens: MyCouponActivity, AboutActivity, ShareDialog, the refund activities and more. There the switch cases in onClick also need named IDs.

Behavior should not change, since each name resolves to the same resource. A check should open the feedback screen and confirm four things: the title reads 用户反馈, both edit boxes show the rounded background, the content box wraps multi-line text, and tapping submit reaches FeedBackClickListener. Any null from findViewById would mean a mismatched ID.